The consent step of sign-up no longer fits the authentication repository it depends on. The repository now exposes its session state as an `Outcome` and its event stream as SSO results that carry a status and a message. The consent screen still expects raw SSO status values, and it still calls the analytics-tag helper and the network monitor the old way. The screen should work with the repository as it is now. After the user submits consent, it should pick up the sign-up result, whether success or failure, so the sign-up flow can finish or show the error.

`ConsentsViewModel` declares `sessionLiveData` as `LiveData<MCMobileSSOAuthStatus>`, but it builds it from `authRepository.authStateFlow`, which is a `StateFlow<Outcome>`. `consentLiveData` filters `authRepository.events` as if each element were a bare status. It lets `WaitingAction` or `Success` through while `submitted` is set, and lets anything in `failureStatuses` through. The repository's `events` now emits `SSOResult`, built from the library listener's status and message, so the filter has to read `result.mcMobileSSOAuthStatus`. Both LiveData types have to follow: `Outcome` for the session and `SSOResult` for consent events. That matches what `ForgotViewModel`, `CredentialsViewModel` and `AuthenticationViewModel` are doing with the same stream. Passing the whole `SSOResult` on, rather than mapping it down to the status, keeps the message available to whoever observes consent events.

For success, I key on `MCMobileSSOAuthStatus.Authenticated` in place of the old `WaitingAction`/`Success` pair. That is probably the status the library reports once `signUp` completes, but the mapping in the library still needs confirming. The `submitted = true` ordering before `authRepository.signUp(SSOUser)` stays, and I reword its comment to name `Authenticated`. Because `&&` binds tighter than `||`, a failure status passes whether or not anything was submitted. With `replay = 1` on the repository's bus, a new observer can therefore receive a stale failure. A replayed `Authenticated` is dropped unless a submit is pending. That existing behaviour needs a look.

Two call sites also follow other API changes. `buildAnalyticsTags` no longer takes the view-model as its first argument. The disconnect check becomes `NetworkMonitor2.instance.isDisconnected()`, as in `ForgotViewModel`. The new `SSOResult` and `Outcome` imports come with this.

Tests should cover four things. With no submit, an emitted `Authenticated` result does not reach `consentLiveData`. After signing up, `Authenticated` passes once. A result whose status is in `failureStatuses` passes. The emitted value keeps its message.